The SM2 encryption demo's first "cipherText:" line prints the default Object.toString of a byte array, a type tag and hash, instead of the ciphertext. That line should show the real Base64 ciphertext so the output can be read and checked.

In sm2Encrypt, the first print calls Base64.getEncoder().encode(cipherText).toString(). That encode overload returns a byte[], and calling toString on a byte array gives the Object default: a type marker and an identity hash. It is not the encoded text, so the line is useless as output and changes from run to run. The next line already builds the string correctly by wrapping the encoded bytes in new String with SMConstant.DEFAULT_CHARSET. The simplest fix is encodeToString, which returns the Base64 text directly. Base64 output is ASCII, so no charset question comes up, and the code stays short. The rest of the method, including the decrypt and the eq comparison, stays as it is.

The accompanying test should read the "cipherText" value from the captured output and decode it as Base64. That would throw on the old hash-style string. It should also assert that the decoded length is greater than 96 bytes, a bound that probably reflects SM2 ciphertext overhead. The existing check that the output ends with "eq:true" should stay.